When I pick photos for a collage, the last one I pick never shows up on the canvas. With a single photo, nothing appears at all, so it cannot be placed and is missing from the saved result. After saving, the collage screen just closes without taking me back to the photo editor with the new image. Choosing a filter for a sticker also seems to apply the neighbouring effect instead of the one I tapped. Picked photos should appear, saving should return to editing, and each filter choice should apply the intended effect. Tests should cover this, and should also check that every photo effect keeps the size and changes the image.

In CollageActivity, the code that runs after the picked photos are loaded walks the stickers map with an iterator. At the top of each pass it checks whether the iterator has more entries. If not, it selects that sticker, brings it to the front and returns before the code that adds stickers to canvasLayout runs. So the last sticker is only marked selected and never attached to the layout. With one picked photo the layout stays empty. The comment above the loop describes this on purpose, but it is the bug.

I'll move the "last entry" check below the add/deselect block. Then every sticker goes through the same add path first, and only then is the last one selected, brought to front and followed by updateButtonIcons. I'll update the comment to say so. I prefer this to special-casing the single-sticker case, because the same ordering fixes both the single and the multi-photo cases.

Both save paths call app.setBitmap, recycle the canvas image and then call finish(), so the user is dropped wherever the back stack leads. clearAndFinish already empties labels and stickers, so later size checks see no stickers. I'll have the save paths call it, and have it start PhotoEditActivity before finishing, so the edited photo comes back to the editor. The sticker filter handler passes the menu position straight to applyFilter. It looks one off from the filter numbering, so I'll pass position + 1. I should still check that applyFilter's indices line up after that shift.

For tests, one should fill app.bitmap with a 200×200 white image and write a solid green PNG to a temp file. It sets CollageConfig.selectedPaths to that one path and waits until the sticker layer has exactly one child. Then it clicks save, waits for app.bitmap to be replaced, and counts non-white pixels, expecting more than 100. A second test should use a 40×30 colour ramp in EffectActivity and pick each of the 20 effect positions in turn. Each time it waits for the preview drawable to change, then asserts the shown bitmap is still 40×30 and differs from the source.